In the My Collect screen, if the collection list response comes back with an unexpected status, the list is left without its end-of-request state and the pull-to-refresh never settles. Likewise, a failed delete with an unrecognized flag shows nothing. Both cases should end cleanly as failures and tell the user something went wrong.

When the list request gets a response, the code only resets the page number and ends the refresh when the status check passes. In that case it calls modifyPageNumber and refreshViewOnRequestEnd with SUCCEED. Otherwise it falls through and does nothing, so the loading state is probably left hanging. The delete handler has the same gap. Status 1 with the expected flag removes the item and calls notifyDataSetChanged, and a status other than 1 shows server_error_tip, but status 1 with any other flag is silent, as the existing comment says.

I'll add an else branch to each. The list branch calls the same two methods with FAILED and hasMore true, matching how the success path drives them, so the page number and view are restored together. The delete branch shows the same server_error_tip toast. I'll also update the comment, which will no longer be accurate. Tests should confirm that a non-success list status ends the refresh as a failure and that an unexpected delete flag shows the toast.